The factory that builds LoadJingleCredentialsUseCaseImpl is hard to read and review. Its provider fields and parameters have names that don't match what they provide. The one holding the TimeProvider is called "common", the MessagingProvider is "store", the JingleCredentialsDao is "encrypted", the JidFactory is "xmppSession", the ParserProvider is "cache", and the UserAccountRepository is "session". Anyone checking that the right dependency reaches the right constructor slot has to keep cross-referencing the types. Each name should state what it supplies, in the fields, the constructor, the static create method and the doc comment. Behaviour, parameter order and the public signature's types must stay exactly as they are.

ServiceBundleFactory holds seven providers and, in createInstance, calls get() on each one once. It passes the results to the LoadJingleCredentialsUseCaseImpl constructor. The constructor and the static create method take the providers in that same constructor order, which differs from the field declaration order. The constructor asserts that each provider is not null, and those checks only run when assertions are enabled. The logic is sound. The trouble is the names. Six of the seven have nothing to do with their generic types. commonProvider wraps a TimeProvider, storeProvider a MessagingProvider, encryptedProvider a JingleCredentialsDao, xmppSessionProvider a JidFactory, cacheProvider a ParserProvider, and sessionProvider a UserAccountRepository. Only idGeneratorProvider reads correctly, so I leave it alone.

The cost shows up when reviewing argument order. The constructor's doc comment itself says that parameter order follows the use case's constructor and not the fields. To confirm that createInstance feeds the DAO first, then the time provider, the messaging provider, the account repository, the id generator, the JID factory and the parser, a reader has to translate every name back to its type. The same misleading names, such as storeProvider, sessionProvider and xmppSessionProvider, also appear in sibling factories like ManagedXmppFactory, CallSessionFactory and ServiceMembersFactory. So I want one convention across them: the type name in lower camel case followed by "Provider". That yields names like messagingProviderProvider and parserProviderProvider. The doubled suffix is awkward, but it is predictable and matches what the sibling factories are getting. I'd rather have that than invent short aliases that drift again.

I considered reordering the fields to match the constructor so the comment about differing order could go away. I'm not doing that here. The field order carries no meaning, and keeping the change to a pure rename makes it trivially reviewable. Reordering the constructor parameters would be worse, because create is public and callers pass arguments by position. Changing positions is exactly the kind of silent mistake I'm trying to make easier to spot.

The rename has to reach every place the names appear. That means the seven field declarations, the constructor parameters, the asserts and assignments, create's parameters and its forwarding call, and the get() calls in createInstance. The Javadoc also needs updating: it currently says encryptedProvider comes first, and it should name the DAO provider under its new name. The comment in createInstance about fetching all seven dependencies once stays true as written. Since every parameter keeps its type and position, callers of create and of the constructor compile unchanged. Java only keys on position, so parameter names are invisible to them. I still need a quick search for anything that might refer to these fields reflectively or by name, though I don't expect any.

Swapping two providers by mistake during the rename would be caught by the compiler. The generic types differ, for example Provider<TimeProvider> against Provider<JingleCredentialsDao>, so a mismatch in create or the constructor won't compile. The null-check behaviour stays as it is: without assertions enabled, a null provider is still stored and only fails when createInstance calls get().

For a test, I'd build the factory through create with seven distinct stub providers. Then I'd check that createInstance calls get() on each exactly once and returns a LoadJingleCredentialsUseCaseImpl. If the use case exposes its collaborators in some way, I'd also check that each stub value lands in the matching slot. That pins down that the rename changed nothing observable.